Many screens, including the Kinematic1 motion-variables screen, extend a base class with the unclear name android.support.v7.a.q and enable the back arrow through an equally unclear f().b(true). The code should use the support library's public, readable names so it can be understood and kept working.

Right now Kinematic1_Activity extends android.support.v7.a.q. In onCreate it sets kinematic1_layout, then calls this.f().b(true), then runs ActivityHelper setup. The names q, f and b say nothing. Another screen has the comment "Back button enable" on the same call, so I probably read it correctly as turning on the action bar's up arrow. I will use the library's public names: extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer this to a local alias or a shared wrapper, because the public API is what readers and tooling expect, and the behaviour should stay the same.

getSupportActionBar() can return null if the theme has no action bar. The current f() call probably has the same exposure, but the theme still needs a check. The call stays in the same place, after setContentView and before ActivityHelper. The same pattern appears across many activities, so every one needs the same rename, and I have to look for any leftover references to the old names. A test should confirm that each screen compiles against the support library, opens with the up arrow showing, and navigates back when the arrow is pressed.